The gallery parsing in GalleryHome names its local variables storeJsonArr and articleJson, which looks carried over from store and article parsing. This makes the code misleading to read. The names should describe gallery data so the parsing is clear. Behaviour must stay exactly the same.

In GalleryHome's parsing, when the JSON has GalleryItem.JSON_ARR_KEY, the code builds a fresh galleryItemList. It pulls the array with getJSONArray into storeJsonArr and loops over it. Each element is read into articleJson, handed to a new GalleryItem's parseInfo, and added to the list if parsing succeeds. Nothing here deals with stores or articles, so the names tell a reader the wrong story. They were probably copied from another parser. HomeInfo has the same leftover storeJsonArr for its home_category array.

I'll rename these to galleryJsonArr and galleryJson, and use homeItemJsonArr in HomeInfo. The logic stays untouched: getJSONArray versus optJSONArray, the null check in HomeInfo, and the parseInfo gating all remain as they are. It is a pure rename, so each renamed reference needs checking against the loop body. Other parsers with the same copied names probably deserve a look too. Existing parsing tests should pass unchanged. A test feeding a small gallery array and asserting the list contents would confirm that nothing shifted.